The shared static value that the command table builders branch on is named `counter`, but nothing in these builders ever counts with it. `buildTable` stores the caller's `extra` argument in it once, and every builder then compares it against a ladder of band limits to choose which stage or weights to apply. The name makes readers look for an increment that does not exist and misread the band logic. Please give it a name that says what it is, a threshold checked against band limits, and keep every table the builders produce exactly as it is.

Right now `buildTable` assigns `extra` to the static `counter` and then hands off to the builders. `emitRangeCommands`, `emitSecondGroupCommands`, `buildTableAt32`, `buildTableAt46`, `buildTableAt24`, `buildTableAt41` and `buildTableAt42` all read it. The usual shape is to copy it into a local `pos` and walk a chain of rising `limit` values (41, 43, 45 and so on, up to 124). Each step is skipped when `ObjectCodec.abortFlag` is set, and after each step that falls through, `pos` is reloaded from the same static. `buildTableAt41` and `buildTableAt42` test it directly against 110. In this file it is written only in `buildTable` and is never incremented.

So the problem is only the name. Anyone reading `pos = counter` after every step would reasonably think the value moves between steps. In fact the reload always yields the same number, because nothing in these methods writes to it. What it really does is select a band, and "threshold" says that. Renaming it makes the reloads read as the harmless repetition they are and makes the band comparisons read naturally.

The code suggests another option: pass the value as an int parameter from `buildTable` into each builder and drop the static. I'm not doing that here. The `buildTableAtNN` methods are probably reached from elsewhere without arguments, and changing every signature would touch callers whose behaviour I'd have to re-verify. It would also change how the value flows if any other code sets the static directly. A rename leaves the data flow exactly as it is. Folding all the `pos = ...` reloads into one read is also out of scope, because their outcome must stay identical under the abort path too.

Most of the care goes to the places where the value feeds arithmetic rather than a comparison. The random-step arrays are built from `threshold - 101`, `threshold - 111` and `threshold - 124 + 9`, each paired with 0x0a. The comments pin examples: position 105 gives {4, 10}, 118 gives {7, 10} and 125 gives {10, 10). These must keep exactly the same offsets. The abort branches that call `configureStage(pos, null)`, `storeEntryStage(pos, null, low, high)` and `configureSet(pos, null)` still take `pos` loaded from the renamed field, and they stay as they are.

The declaration probably lives in `AbstractBase`, since this class extends it and uses the name unqualified, so it has to be renamed there. Any other class that reads or writes the field needs a look and must follow the new name as well. The compiler will catch direct references. I still need to search for the old name in strings, reflection or serialized field names, because the compiler won't flag those. Comments that mention the value by name should also be updated.

A test should pin the behaviour through the rename. It should call `buildTable` with `extra` values that sit on band edges, such as just below and at 41, 101, 110, 111, 122 and 124, and check the stages that get configured. It should confirm the random entries for 105, 118 and 125 match the comments. It should check that `buildTableAt41` and `buildTableAt42` apply their exclusions and weights below 110 and not at 110. Finally, it should run once with the abort flag set to confirm the abort paths still receive the same position.